After a user logs in, their favourites should be synced from the cloud as one step. The login handler in ChildTaskManager currently relies on the old favourites syncer. Favourites are the user's cloud lists, so the login sync should run the cloud-list merge, and callers should be able to learn whether it succeeded.

Today, when ChildTaskManager receives the login broadcast, it logs "登录开始同步fav " and then calls CloudFavSyncer.syncFav with a null SyncCallback. Favourites are really the user's cloud lists. The login path should therefore run CloudSyncHelper's merge instead of a separate syncer. I'm adding CloudFavSync, whose sync method wraps CloudSyncHelper.requestMerge. Its Callback receives onSyncDone(added >= 0), so a negative added count from the merge means failure. I'm keeping the static sync-with-callback shape so the login call site only swaps the import and the call. It still passes a null callback, and sync checks for null before notifying.

Other callers of CloudFavSyncer probably exist elsewhere and need to be migrated or checked before the old class can go. A test should pin down three things: a null callback doesn't crash, added of zero or more reports success, and a negative added reports failure.